Chat message avatars in the conversation view depend on a custom avatar transform that is being retired. This includes both the sender picture and the custom GC bot logo. The message view holder should still show the same round avatars, using the image library's standard circular crop. It also has to keep building now that the conversation utility exposes the logo type and logo URL as properties instead of getter calls. Without this, the view holder no longer compiles against the updated utility and avatar code.

Today ChatMessageViewHolder loads the actor picture through Glide and applies AvatarTransform, imported from an "avatar" package, to make it circular. When the app is a GC service and ConversationUtil.getLogoType() returns "custom", it loads ConversationUtil.getLogoUrl() with the same AvatarTransform and attaches an AvatarLoadListener that drives the image_loader ProgressBar. When the type is "default", it sets zd_gc_bot. ZIA apps get zd_zia_bot regardless of logo type.

The need comes from the other side. ConversationUtil (the ZDUtil alias) now exposes logoType and logoUrl as Kotlin properties, and the custom transform is going away. Glide's built-in CircleCrop already produces a circular bitmap. Using it avoids carrying a bespoke transformation, and it slots straight into the existing .transform(...) calls. I'll swap the import and both transform sites. The string comparisons against "default" and "custom" stay exactly as they are; only the accessor syntax changes. If the logo type is neither value, no branch runs, which is unchanged. The loader visibility and the listener wiring also stay untouched.

Other view holders or adapters that still reference AvatarTransform or the old getters probably need the same update, so I'll search the project for those names. A test, or at least a visual check, should confirm three things. Sender avatars and custom GC logos still render as circles. The loader still hides once the custom logo finishes loading. The default and ZIA branches still show their drawables.